The in-store tab of the stored-value page cannot yet show a real pay code. The wallet client has no way to ask the server for a passcode-validated code or to check whether a code's transaction has been paid. Cashiers need a scannable code that refreshes and updates once payment completes.

The wallet API interface currently ends with a token call keyed by paymentId and payType. It has nothing for pay codes or transaction status. The view model now needs to request a code using the passcode grant, count down its expiry, and poll the transaction until it is paid, failed or cancelled. That work needs two endpoints. The first is a POST to pay-codes, carrying the access-token header, userId as a query parameter, and a body with the transaction id, validation method and validation data. The second is a GET to transactions/{id}, with userId and an idType that names how the id is meant.

Both calls return Response<T> like the existing calls do, so the repository can wrap them in WalletUtils.fetchResponse. I am sending idType as a plain string taken from a TransactionQuery name rather than the enum itself, which keeps the interface free of UI types. The response types PayCodeResponse and TransactionStatusResponse sit in the SDK package.

The repository has to keep the argument order straight. Its getTransactionStatus takes userId before the id, while the interface takes the id before userId. A test should pin down that mapping, along with the JSON names of the body fields.